In the location converter, the code that reads the "latitude, longitude" field splits the text into two pieces held in variables named `s` and `g`, and the comment above refers to them by those letters. Readers must work out which one is latitude and which is longitude. Please give these pieces clear names, and keep the parsing and error behaviour exactly as it is.

The handler reads `latitudeLongitudeField`, finds the first comma with `indexOf`, and builds two strings. The part before the comma is trimmed, or it is the whole text if there is no comma. The part after the comma is left untrimmed, or it is empty. It then parses the second part into `longitude` and the first into `latitude`. Each failure shows the same "error-invalid-latitude-longitude" dialog and returns. The trouble is only the names. `s` and `g` say nothing, and the comment explaining the split depends on them. I will rename them `latitudeText` and `longitudeText`, update both `parseDouble` calls, and reword the comment to use the new names. Renaming is better than moving the split into a helper or adding validation, because the request is for readability, not new behaviour.

Edge cases remain as they are. With no comma, the longitude string is empty and parsing fails. A second comma stays in the longitude string and fails too. The leading space after the comma is still accepted because `parseDouble` ignores surrounding whitespace. A test should pin down that "51.05, 13.74" still yields those two values, and that input without a comma, or with two commas, still brings up the error dialog.